The home screen has several lifecycle and recording bugs. Once the camera has been reopened after the activity stopped, every later resume reopens it, even after a simple pause. A recording that fails to start is still saved as the last file and added to the gallery, and the failure is never shown, because start and stop results are ignored. A photo that fails to save is recorded the same way. Timers and the image reader outlive the activity. The screen should report real recording errors, record only files that were actually written, reopen the camera only when it is needed, and release these resources.

In onResume the activity checks isCemeraRestar. If it is set, it reopens the camera with the size saved in onSurfaceTextureAvailable. Otherwise it restarts the repeating preview. The comment there says the flag stays true once set, so after one stop or disconnect, every later resume goes down the reopen path. A resume after a plain pause then reopens a device whose session still exists. The fix is to clear the flag right before calling openCamera. A pause-only resume then falls back to restarting the repeating request. Whatever sets the flag on stop, disconnect or error still sets it again, so a real loss of the device still leads to a reopen.

The recording path hardcodes the result. It calls startAviVideoRecord, throws away the return value, and then sets errCode to 0. The log and the TAKE_VIDEO_START_RECODER message therefore always report success. It also writes LAST_SAVE_PATH and calls updataPhotoData whether or not anything started. Stopping works the same way with stopAviVideoRecord. I will take errCode from the calls themselves and store the path only when the start returns 0. The message already carries errCode in arg1, so the handler can show the failure. I still need to check that the handler for a non-zero arg1 shows the save-failure toast and leaves IS_RECODER_VIDEO false, with the settings button visible. The new test expects exactly that, so it probably does. The photo path has the same flaw: FileUtil.bytesToImageBitmap returns isSave, but the path is stored regardless. I will gate both writes on isSave.

For resources, onDestroy currently only unregisters the broadcast receiver. timer and timer2 can keep firing against a destroyed activity, and imageReader is never closed. I will cancel each timer if it is non-null and close the reader. The same reader also leaks on every camera setup, because a new ImageReader.newInstance replaces the old one without closing it. Since the reopen path runs setup again, I will close any existing reader first. Closing rather than reusing keeps things simple, because the largest JPEG size could differ between opens.

There are other ways to do this. I could reset isCemeraRestar inside openCamera, but other callers might not want that side effect, and clearing it at the one place that consumes it is clearer. I could also compute the recording errCode in the message handler, but the worker thread is where the call returns, so it belongs there.

Edge cases: if openCamera fails after the flag is cleared, the failure callback should set it again. That needs checking in the state callback. If stopAviVideoRecord returns non-zero, IS_RECODER_VIDEO is still cleared first, as the comment says, so the tap guards still relax. The last-save path from a successful start stays recorded even if the stop fails. Closing imageReader in onDestroy while a capture callback is pending could race. Most likely the session is already closed by then, but it is worth checking.

Tests should pin the following. After a full stop and resume, cameraDevice is non-null. After a further pause and resume, it is the same object. Making the take-photo folder a plain file forces the recording start to fail, and that should show App_Save_Fail, keep IS_RECODER_VIDEO false, keep the setting control visible, and leave LAST_SAVE_PATH empty. The home test needs to keep the ActivityController so it can drive those lifecycle steps.